ReportMenuBinding does not fit together with the rest of the binding classes. It refers to the short member names R0, k0, y and j_2 and to a lifecycle owner type d.v.l_2, but none of these exist on the library's ViewDataBinding. The binding should compile again and work with the real LiveData lifecycle, so that the report menu and its included layout are observed correctly.

Right now ReportMenuBinding imports androidx.databinding.ViewDataBinding. It overrides R0 with a d.v.l_2 parameter, and that override calls super.R0 and then includedBinding.R0 with the same owner. The library class has none of these short names, and d.v.l_2 is an unclear type that is not the library's LifecycleOwner. I'm adding a d.o.ViewDataBinding that extends the library class. Each short name forwards to the matching library member, and setLifecycleOwner calls R0. Switching the import to that class and taking androidx.lifecycle.LifecycleOwner in R0 makes the override line up with the base, and it keeps the included-binding forwarding in one place.

I won't rename the call sites to the library's own names, because the sibling bindings (EventMatchConfigBinding, CreateGameBindingImpl) are moving over in the same way. One risk is the paired names that call each other: if a binding overrides neither name of a pair, the calls recurse forever. Whether this class sits properly under the new base also depends on FriendRequestReceivedBinding, which still needs a look. A test should set a lifecycle owner on ReportMenuBinding and check that the included binding receives the same owner.